Two bugs on the transfer/shifting form. First, the district check only fires when the district list's first item is a plain string, so a user can move on without actually choosing a district. Second, after picking a photo, age proof or address proof, the chosen file path can appear under the wrong field, because an earlier selection's target is never forgotten. Both should behave correctly.

The validation for the state/district step currently decides a district is missing by testing whether the first item in `spinnerDistrict.adapter` is a String. That checks what kind of data the adapter holds, not what the user picked. If the adapter holds model objects, or the placeholder is some other type, the check never fires even when the user is still on the placeholder. What I actually care about is the selection, so I'll test `spinnerDistrict.selectedItemPosition <= 0`. That covers both the placeholder at position 0 and no selection at all (-1). I'm keeping the existing guards for a non-null adapter with at least one item, so an empty list doesn't trigger the toast.

For the image picker, each click handler sets only its own screen's `proofPathView` (photo, age or address) before calling `launchImagePicker()`. The other screens keep whatever they were last given. If the result handler looks at more than one screen's `proofPathView`, a path left over from an earlier pick can receive the new file. So every handler will now clear the other two screens' views before launching. I still need to confirm how `handleSelectedImage` chooses its target.

A test should check three things. Leaving the district on position 0 blocks progress. Choosing a real district allows it. Picking address proof after age proof updates only the address field.